The React drawer view sits on a private side-drawer layout, its own layout-params class, and a root interface whose methods have unclear names. Its gesture hand-off to the React root and its drawer events do not match what the rest of React Native expects. I want the drawer to behave as a standard AndroidX DrawerLayout. Gesture start and end should be reported to the React root view through the usual RootView calls. Open, close, slide and state changes should arrive as the standard drawer events, tagged with the layout's id. Then JS handlers and shared tooling work without special cases.

Right now ReactDrawerLayout extends SideDrawerLayout. When onInterceptTouchEvent returns true, it looks up the root through d_2.r0 and calls an unclear b(this, motionEvent), then sets interceptedTouch. On an up action (masked action 1) with that flag set, it calls an equally unclear f(this) on an i0_2 root and clears the flag. The drawer-gravity code casts the second child's params to SideDrawerParams. None of these types tell a reader what contract is being met, and the listener side has the same problem. It uses a shared ViewEvent with a 1/0 open flag and a slide event whose argument order differs from the others.

I'll move the base class to androidx's DrawerLayout and switch the casts to DrawerLayout.LayoutParams. The root is typed as RootView, which d_2.r0 now resolves through RootViewUtil.getRootView. The two gesture calls become onChildStartedNativeGesture and onChildEndedNativeGesture. The end call now takes the motion event as well, so the up event is passed along. I'm not writing another adapter over the old drawer, because that would keep the bespoke listener and event types alive. DrawerEventDispatcher has to change in step: it implements DrawerLayout.DrawerListener and dispatches DrawerOpenedEvent, DrawerClosedEvent, DrawerSlideEvent and DrawerStateChangedEvent through EventDispatcher.dispatchEvent.

Some behaviour should stay as it is. The try/catch that logs IllegalArgumentException from the super intercept call stays. The null check before ending the gesture stays. Gravity and width are still applied only when there are exactly two children, and only to the one at index 1. A Robolectric test should pin down two things. First, the four listener callbacks produce topDrawerOpen, topDrawerSlide, topDrawerStateChanged and topDrawerClose for the layout's view tag, with the slide offset and state carried through unchanged. Second, with one child, setting gravity leaves it alone; with two, only the drawer child gets the gravity and width.